The news-detail parsing in DailyNewsItemProtocol uses placeholder names: xx, a misspelled xxFalg, and xxStringBegin/xxStringEnd. They say nothing about what they hold, so the method is hard to read. Give them names that describe the extracted news detail and whether it was found. Behaviour must stay exactly as it is, including the -20014 failure path.

Right now the method looks for the first "<xx>" in reponseXML. If it is there, it finds the first "</xx>" and takes the text between them, skipping the four characters of the opening tag, and sets xxFalg. If the closing tag is missing, substring throws, the catch swallows the error and the flag stays false. Only when the flag is true and DataManagerApp.saveNewsDetailFile succeeds does the listener get PROTOCOL_NEWSITEM with true. Otherwise the else branch reports the failure, which the comment says is -20014. None of this logic is wrong. The trouble is that the names hide what the code does, and the comments already have to explain it.

I'm renaming the pieces to detail, detailFound, detailBegin and detailEnd. I'm leaving the "<xx>" and "</xx>" literals and the +4 offset alone, because they belong to the server's format and changing them would change parsing. The logic stays as it is too. A bigger rework could handle the missing-tag case without leaning on the exception, but that changes behaviour and belongs in its own task. The variables are local, so no other code needs updating. A test should still pin down three cases: "<a><xx>hi</xx>" saves "hi" and reports success, an empty <xx></xx> saves and reports success, and a missing closing tag reports failure.